The sport match list popup no longer compiles against the reworked sport data layer. The match-list request model, the repository's `getMatchList` call, the spacing item decoration and the response object all have new shapes. The popup must keep its current behaviour on top of these new shapes. It lists up to 50 matches of the league ordered by time, puts the current match first, and spaces the rows. Without this, the sport detail screen cannot build.

Right now the popup builds an `AppMatchListRequest` with `pageNum`, `pageSize`, `orderBy`, `matchType`, `sportId`, `vendor` and `languageType`, and passes it as `request` to `SportRepository.getMatchList`. In the `map` step it changes the response in place by assigning `it.data` to a reordered list. If the current match is on this page, it is removed and put at index 0, so [A, B, C] with C current becomes [C, A, B]. The rows use `SpaceItemDecoration(size = ...)`. The models and helpers have been reshaped. The request parameter is now `params`, and the fields are `current`, `size`, `orderByEnum`, `matchTypeEnum`, `sportIdEnum`, `sportVendor` and `languageTypeEnum`, matching the naming the detail request uses. The response `data` also probably can no longer be reassigned, so I return `it.copy(data = ...)` from the map and leave the original untouched. The same rename style reaches the detail call in the view model, where `sportsId` becomes `sportId`.

I keep the values the same: page 1, size 50, time order, and the same enums, vendor and language. That way the only difference is the names. The fallback `return@map it` still covers a null list and a target match that is not on the page. The decoration now takes `top` in place of `size`. That may change the spacing from all sides to the top only, so the layout still needs a quick look. A test should pin down the [C, A, B] reordering with an immutable response. It should also check that a missing target leaves the order unchanged and that the request fields carry the expected values.